NativeAdBannerDependencies declares each dependency as a Kotlin getter function, such as getToggler() or getAnalytics(). Nearby dependency interfaces like CuratedShortListsDependencies and PropertySearchBannerDependencies are moving to read-only properties, so this one stands out. Kotlin callers and implementers have to write call syntax and override functions where property access would read naturally. I want the interface to expose the same seventeen dependencies, with the same types, in property form, so that Kotlin code reads the same way across these dependency interfaces and nothing else about what the banner receives changes.

Right now NativeAdBannerDependencies is a plain Kotlin interface of zero-argument functions, from getToggler() through getDeviceInfoProvider(). Every implementer overrides them as functions, and every Kotlin consumer calls them with parentheses. There is no behavioural bug. The issue is consistency with the sibling interfaces, which are switching to declarations such as val toggler: Toggler.

I'll turn each function into a val of the same type, named after the getter minus its "get" prefix. A Kotlin val in an interface compiles to an abstract getter with the same JVM name, for example getToggler(). Java callers, and anything that reads the interface as provision methods (probably a DI component dependency), should therefore see the same signatures. That still needs a check wherever the interface feeds generated code. Kotlin is the side that breaks at source level. Implementers must switch from override fun getX() to override val x, and Kotlin call sites must drop the parentheses. Those all have to be found and updated.

One subtlety is how implementers write the override. An abstract val doesn't require caching. If an implementer uses override val x = source.x, though, the value is read once at construction, while a get() or function body reads the source on every access. A neighbouring class notes exactly this difference. When I convert implementers I'll keep whichever semantics each one has today instead of defaulting to initialisers. A compile of the module plus its dependents pins down the signature change. Any existing test that builds the banner from a fake dependencies object should keep passing and confirm that each property still hands back the instance its source supplies.